The BitmapFont field and the drawTextShadow parameter named shadowColor are misleading. Both hold a whole BitmapFont, whose sheet is drawn as the shadow behind each glyph, not a color. Their names should describe what they are, so that callers such as the map screen read clearly.

Right now drawTextShadow takes a last parameter called shadowColor, and BitmapFont also has a static field with the same name. Both are typed BitmapFont. Inside the method, the glyph is drawn twice from shadowColor.sheet, once offset a pixel right and once a pixel down, and then the glyph itself is drawn on top. So the shadow is a second font's glyph sheet, not a color. Anyone reading a call like fontJ.drawTextShadow(..., BitmapFont.shadowColor) would reasonably expect a color value, which is why I want to rename both to shadowFont. I am keeping the type and the argument order unchanged, so there is no change in behaviour.

Since the static field is public, every reference outside the class has to be updated as well. The MapScreen calls to fontI and fontJ drawTextShadow need this, and I should search the project for any other uses, including wherever the field is assigned. Renaming the parameter only affects the method itself. A test would simply check that the project compiles and that the shadowed labels render exactly as they did before.